Several test Javadoc comments begin with short codes such as "T11:", "A8" or "A7:". These point at a numbering that readers of the tests cannot look up. Each comment should describe its scenario in plain words alone, so the tests read on their own.

In the closure test, two comments carry these prefixes. technicianClosesTheTask begins with "T11:", and technicianRequestsItemsForTheTask begins with "A8 from the closure screen:". The same habit appears in the task-creation tests ("T1:", "T2,") and in the items tests ("A7:" on each). The codes probably came from a scenario list used while writing the tests. Nothing in the tests explains them, so they only add noise and will go stale if that list changes. I am dropping the prefix and keeping the description. I am not moving the codes into test names or annotations, since nothing else depends on them.

The one thing to watch is that the remaining sentence still reads well. Where the code was attached to a phrase, as in "A8 from the closure screen:", I rephrase it as "From the closure screen, the technician asks…" and capitalise the new first word. Only comments change, so test behaviour stays the same and no new test is needed. The related test files need the same edit.